The transfer-failure page no longer builds against the rest of the project. The navigation destination for it calls `TransferFailScreen.ShowTransferFailure` with a modifier, a back-to-home callback and a feedback callback, and nothing answers to that name. The restore UI state type has been renamed, and this file still refers to the old spelling. The analytics calls also reach the application in a way the project no longer uses. The page should compile again and keep working as it does now: same dialogs, same analytics events, same retry and quit behaviour.

Today the file draws the transfer-failure page through `ShowTransferFailure`, which forwards to `UpdateUiState`. `UpdateUiState` takes `uiState: RestoreUIState`. `FailureActions` logs a MobclickAgent event for the try-desktop link, the feedback link, try again and quit, each through `ApplicationHolder.application`. Two dialogs are built by calling `ConfirmDialog` with `DialogButtonParams` for `positiveButton` and `negativeButton`: the one-button retry dialog in `showRetryDialog` and the stay/leave exit dialog in `ProgressScreen`. The try-desktop short-link popup is a bare `PurchaseResultDialog(1, ...)`.

The build is broken by names that have moved elsewhere. The state type is now spelled `RestoreUiState`. The analytics calls should go through `ApplicationHolder.getApplication()`; I think the holder now offers a getter and no longer a property, but I still need to check that. The navigation code asks for a `TransferFailScreen` object with a `ShowTransferFailure(modifier, onBackToHome, onFeedback)` entry point. I'll fix the type reference and the four analytics call sites directly. The only other call, in `ShowTransferFailure`, gets the same treatment.

For the navigation entry I could rename the top-level composable or change its parameters. That would disturb any other callers of `ShowTransferFailure`. I'd rather add a small `TransferFailScreen` object whose function forwards `onBackToHome` to `onQuit` and passes `modifier` and `onFeedback` straight through. The inner function has the same name as the top-level one, so inside the object an unqualified call would resolve to itself and recurse. It has to call `app.transfer.tip.ShowTransferFailure` by its full name. The forwarding also assumes the remaining parameters of `ShowTransferFailure`, the model at least, have defaults. I need to check that before relying on it.

For the dialogs I'm following the other screens: the backup extract screen now imports `DialogButtonParams as DialogButton`, and the connect check uses its own local dialog name. Here that becomes a private `TipDialog` taking `title`, `confirmButton`, an optional `cancelButton` defaulting to null, and `onDismissRequest`, mapped onto the library `ConfirmDialog`. The retry dialog passes no cancel button, so it still shows one button. The exit dialog passes both, so it behaves exactly as before, including setting `isBack` when the user leaves. The short-link popup gets a private `ConfirmDialog(onDismiss)` that wraps `PurchaseResultDialog(1, ...)`. That shares a name with the imported `ConfirmDialog`, but the parameter lists differ enough for overload resolution to choose correctly. The call inside `TipDialog` uses `title`/`positiveButton` and goes to the library version. The one-argument call in `ShowTransferFailure` goes to the local one.

A few edge cases carry over unchanged. The short-link flag `isInstall` is only cleared on dismiss, so the dialog comes back the next time the try-desktop link is tapped. Once `isBack` is set, the exit dialog no longer appears on back. Both wrappers are private, so nothing outside this file depends on them. The other screens are moving in the same direction in parallel: the backup extract screen switches to `application()` and a `ShortLinkDialog`, and the connect check gets its own local dialog wrapper. I'll leave their call sites to those changes.

A test should render the screen through `TransferFailScreen.ShowTransferFailure` and check three things. Quitting invokes the back-to-home callback and feedback invokes the feedback callback. The retry dialog shows a single confirm button, and confirming or dismissing calls its callback. The exit dialog shows both buttons, and choosing leave stops the dialog from reappearing. It should also check that tapping the try-desktop link opens the short-link dialog and that dismissing it hides the dialog.